Every screen that makes a JSON request through AHC has to repeat the same boilerplate. It overrides the JSONObject-flavoured onFailure only to forward it to the String-flavoured one, so that error handling runs whatever shape the error body has. Forgetting that override means a failure with a JSON error body silently skips the toast or dialog cleanup. Failure routing should live in one shared place instead.

Right now each caller, such as the two-people hub request here, creates an anonymous JsonHttpResponseHandler. It implements onSuccess with a JSONObject and onFailure with a String error body. It then adds a second onFailure(int, Header[], Throwable, JSONObject) whose only job is to call the String variant with a null body. The async-http library dispatches failures to different overloads depending on how the error body parses. Without that forwarding, a JSON error would fall through to the library's default and never dismiss the loading dialog or show the request-failed toast. The same copy appears in LinkRecordActivity, PhoneDetailActivity, ContactFrag, SplashActivity, SearchActivity and others.

I'll put a JsonHandler nested class in AHC, extending JsonHttpResponseHandler, that performs this forwarding once. Callers then switch to new AHC.JsonHandler() and drop their duplicate override and the now-unused import. A shared base class fits better than a helper method because callers already subclass anonymously. It is worth checking whether the JSONArray failure overload should forward too. A test should confirm that a JSON error body reaches the String onFailure with a null errorResponse.